In the full-discount activity's weekday picker, ticking or unticking a box changes the saved valid weekdays at once. Tapping cancel then keeps those edits, even though the label still shows the old days. Cancelling should leave the previously chosen weekdays untouched, and only confirming should apply the new selection, so the stored days and the displayed label always agree.

Right now showWeekdayPicker builds the checked array from validWeek. The multi-choice listener then adds or removes which + 1 straight on validWeek and re-sorts it. The positive button only rebuilds the label text from validWeek using weekdayNames. So every tick is committed before the user decides. Cancel, back or an outside tap leaves validWeek changed while the label still shows the earlier choice, and whatever later reads validWeek gets days the user backed out of. The fix is to take a copy of validWeek when the dialog opens and point the tick handler at that copy, with the same boxed Integer remove-by-value and sort. On confirm I clear validWeek and add all days from the copy before building the label. That keeps validWeek as the same list object, which is probably safer than reassigning it if other code holds a reference to it. The copy is made each time the dialog opens, so reopening after a cancel starts from the saved state.

A test should open the picker, tick and untick some boxes, and cancel. validWeek should be unchanged. It should then confirm a selection made in arbitrary order and check that validWeek and the label are both in sorted weekday order.